The view holders across the adapters still cast every findViewById result explicitly, e.g. (ImageView) itemView.findViewById(...). The SDK now types that method generically, so these casts are redundant, trigger lint warnings, and clutter the code. Clean them up without changing behavior.

In this adapter's ViewHolder, past the header and footer tag checks, each field (avatar, nickname, photo, praiseCount, praiseIcon, praiseLayout) gets an explicit cast on its findViewById call. The compile SDK probably declares findViewById as generic, inferring the type from the assignment target, so each cast repeats what the field's type already states. The lint "redundant cast" warnings bury real issues. Dropping the casts only makes sense if that generic signature is in place, so I should confirm the compileSdk rather than assume it.

Suppressing the warning or moving to view binding would be a bigger or noisier change. Deleting the casts is the smallest fix and matches the other holders (FeedItemHolder, SimpleInfoAdapter, ClassificationAdapter, AlbumAdapter) being cleaned the same way. Runtime behavior stays the same: a wrong id or view type still fails with a ClassCastException at assignment. No new test is needed. A successful compile plus the existing list screens inflating and binding as before is enough.